The credit card screen's binding exposes its view model through a setter whose name does not match the variable name the layout declares. Elsewhere, setter names on the binding classes have drifted from their layout variables too. The generated-style bindings should use setter names that agree with the layout variables, so that callers and the base class line up and the code compiles cleanly.

Today CreditCardBinding overrides the abstract setViewModel(CreditCardViewModel) declared on ThreeViewToolbarBinding. setVariable dispatches variable id 312 to it. The setter moves the slot 2 listener with updateRegistration(2, viewModel). When the 0x20004 dirty mask is set, the bind pass hands the same object to four included bindings. It calls setViewModel on editTextFormBinding, simpleListBinding and footerBinding, and setEditModel on billingAddressBinding. The base class is moving to setModel, so this override has to be renamed to match or it stops compiling. The three included bindings' setters are probably being renamed to setModel as well, and I'll confirm that in their classes. billingAddressBinding keeps setEditModel.

I'm renaming rather than keeping a forwarding alias. An alias would keep two names for one variable, and the point is that each setter name mirrors its layout variable. The null path stays as it is: null stops observing and is passed on to the includes. Any Java caller that still calls setViewModel on CreditCardBinding needs a look. A test should bind through setVariable(312, …) and check that all four includes receive the same model, including null.